The private InvocationHandler that receives the OAID SDK's support callback inside SdkCommonObject has a lowercase, method-style name, unlike a normal Java class. That makes it look like a method, and it stands out from naming conventions. It should get a conventional class name that says it is the handler for the OnSupport callback. Behaviour must not change.

Today SdkCommonObject declares a private inner class called methodOnSupport that implements InvocationHandler. Where the OAID identifier is fetched, it is passed to Proxy.newProxyInstance for the IIdentifierListener interface. The lowercase name reads like a method and hides its role. I'll rename it to OnSupportHandler, which follows class-naming conventions and says that it handles OnSupport. Its invoke body and the proxy creation stay as they are. Only the type name at the declaration and the single construction site changes. It stays a private non-static inner class, so its constructor still takes the enclosing instance.

The risk is anything that finds the class by its binary name. GameSdkTest does exactly that, calling Class.forName with "SdkCommonObject$methodOnSupport" and building it with the sdk instance. That string has to become "$OnSupportHandler", or the test fails with ClassNotFoundException. ProGuard or keep rules that name the old inner class probably need a look as well. The existing test already pins what matters: invoking the handler with true and an Oaid still produces an activation report carrying that oaid.